Formatting article content pulls remote images into the local image folder and rewrites their addresses, but it goes wrong in several ways. Tags that are not images, such as iframes, get treated as images. Image addresses that are not web addresses, such as local file URIs, are fetched too. When an image cannot be fetched (a bad address, a missing file, a failed write), the result is broken. Only real img tags with a real image extension over http or https should be localised. Everything else should keep its original address unchanged.

The matching is wrong at the root. The tag prefix is written as the character class `[img|IMG]`, so `<` followed by any one of those letters counts as an image tag, and `<iframe` matches. `IMAGE_FILE_TYPE` has the same mistake. Wrapped in brackets, it matches one character from the set, not one of the listed extensions. As a result, almost any src ending in one of those letters is captured. I am turning both into real groups: `(?:img|IMG)` for the tag and a plain alternation for the extensions, which the pattern already places inside a non-capturing group.

The download helper also keeps going after failures. When `new URL` throws `MalformedURLException`, it only prints the stack trace and carries on with a null url. An `IOException` while opening the stream is logged the same way and execution falls through to the copy. A `FileNotFoundException` during the copy is swallowed silently. I want each of these to return `remoteUrl` so the content keeps the original address. I also want to check the protocol and return early unless it is http or https. Otherwise a `file:` URI would be copied from disk, and an unexpected scheme is better left alone than opened. The finally block that closes the streams stays as it is. I still need to look at whether a failed copy leaves a partial file behind.

The test should pin down three kept cases at once. The first is an iframe whose src is a real remote png. The second is an img pointing at a local file URI. The third is an img pointing at a remote address that does not exist. Formatting this mix must return the input unchanged, while the existing case that localises a genuine remote png keeps passing.